Requests that fail with 401 or 404 misbehave in several ways. If the user has no session, the caller is never told: the request just ends and the screen waits. If the user is logged in, the app logs in again and resends. But a resource that really is missing answers 404 again, and the cycle has no limit. Offline mode also still goes on to a real network request after its offline handling. Error reports sent to the stats service carry the full curl text, including password and token values. Each failure should reach the caller once, and reports should hide those values.

In doAction, the C.OFFLINE_MODE branch calls offlineDoAction() and then carries on into building a WebIT for the real API. An offline run therefore does both the offline work and a live request, which is probably why offline handling looks unreliable. The fix is to return right after offlineDoAction().

The 401/404 branch in checkStatus has two problems. First, for non-login actions with no session, it returns false without calling sendStatus, so finished() never fires. That means a request like GET_CONNECTION_NUMBERS made while logged out never completes for the caller. It should hand the status to the handler. Second, when there is a session, it logs in again, sets the new token on runningWi and reconnects. The resent response goes back through checkStatus, and a second 401 or 404 starts another re-login with no end. I could count attempts, or drop re-login for 404. But 404 is already how the server answers for an expired session, so re-login has to stay. A single boolean on the instance is enough: set it just before resending, and test it in the 401/404 condition. With the flag set, a repeat 401 or 404 skips that branch and falls through to the normal error path: the alert, the stats report and sendStatus. The flag is never cleared. The doc comment says doAction also runs for each UPDATE_DEVICE_TOKEN retry, so I need to check whether one instance can rightly need a second re-login there.

The error text passed to StatsIT.reportProcessWoMe includes ranWi.curl(), which has the request parameters. I'll mask the values of token, st_pwd, password, new_password and access_token with a word-boundary regex. Each value ends at the next & or quote. access_token is listed on its own because \b does not match between the underscore and "token". The sandbox alert and C.LOG still show the full text for debugging. Only the report is masked.

Tests should cover three things. A session-only action without a session must return the server's 404 to the caller. A failed GET_TEXT while logged in must report "SiteIT Error" to the stats stub without the current token in it. A stub site that answers login with a fresh token and 404 for everything else must finish with an error after exactly one re-login, not loop. Resetting the progress counter in the test's send helper keeps counts per request.